In the keyboard-height listener of PublishIdeaFragment, the visible-frame height sits in a local named `temp`. The name says nothing about what the value is, so the height comparison is harder to follow. The local should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the layout listener reads the window's visible display frame into a Rect and stores `r.height()` in a local called `temp`. The first time through, `mWindowHeight` is 0, so it records that value. Later, whenever `mWindowHeight` differs from it, `keyboardHeight` becomes the difference. The comment above already explains the idea with the 2200 and 1400 example, but the code then talks about `temp`, and the reader has to work out which number that is. I'm naming it `visibleHeight` to match the comment and the `getWindowVisibleDisplayFrame` call.

This is a pure rename inside one block. The `isAdded` guard, the zero check and the subtraction stay the same, and nothing outside this listener uses the local. Nearby code is getting the same treatment of vague locals like `temp`, `res` and `ret`. There is no behaviour to test. A build, plus a quick check that the button still lifts above the keyboard, is enough.